Messages in the app come in two incompatible kinds: those built on the protobuf-lite runtime, and an older kind with its own hand-rolled copying, freezing and parsing. Code that stores messages in fragment arguments has to special-case the older kind, and the settings request and location query cannot be parsed with an extension registry. I want one kind of message throughout. The existing builder `wfq`, with its message `b` and its `t()`, `Q` and `q()` calls, should work on lite messages, with the same copy-before-write behaviour. Callers that create or parse a message should not need to care which family it came from.

Today `LiteMessage` answers dispatch code 5 with its own nested `Builder`, a bare `ExtendableBuilder`. Separately, `wfq` wraps the older `WireMessage`. Its `t()` replaces `b` with `mutableCopy()`, `Q` checks `b.B()` before calling `putParam`, and `q()` calls `makeImmutable()` and returns `b`. Callers already talk to `wfq` and probably read `b` directly. The easiest way to fold the two families together is therefore to make `wfq` the builder of every lite message and drop the nested `Builder`, rather than keep it and teach callers a second set of names. The generic parameter of `LiteMessage`, dispatch code 5, and places such as `ThresholdMessage` that construct the builder all move to `wfq`.

For `b` to stay truthful, `wfq` has to follow the runtime's `instance`. I mean to override `copyOnWriteInternal` and reassign `b` after the super call. The field initializer runs after the super constructor, so `b` starts out equal to `instance`. `kyh` kept its own `b` and resynced it by hand in `b()` and `a()`. Whether its parent chain reaches `wfq` still needs a look before I drop that field.

The message side needs `B()`, whether the message may still change. The runtime keeps `isMutable` to its own package. I could track a flag myself, but it would drift from the runtime's own mark. Instead I look the method up reflectively once, in a static initializer, and fail class loading if it is missing rather than failing on first use. `m()` wraps `toBuilder()` so callers get a `wfq` back. `Q` now takes any key and calls a protected `putEntry` on the message. By default `putEntry` throws, and only a message with a map field overrides it. `SettingsRequest` and `LocationQuery` switch over with their own schema info, and `ProtoBundles` loses its `WireMessage` branch.

Tests should pin several things down. After `t()`, `b` should be the same object as the runtime's instance. Writing through the builder after `q()` should leave the built message unchanged. `B()` should report true while the message is building and false once built. `Q` on a message without a map field should throw. And a `SettingsRequest` put into a bundle should parse back equal.